The client loses curio contents when a slot group's size changes. If a stack arrives for a slot the client's group does not have yet, it is dropped. A modifier sync can also empty a slot the client already shows, for example the extra ring slot an item grants, once another modifier changes the size. After a respawn, the client's ring group can differ from the server's. The client should keep those stacks and match the server's group.

Today the stack sync handler in CuriosFabricClientPackets only acts on the branch that finds a slot, probably when the index is within the group's current size. Any other stack is silently discarded, so a stack synced before its modifier packet never appears. The modifier handler is worse: it calls clearModifiers and then readModifiers. Clearing probably shrinks the group back to its base size, which drops the stacks and flags past it. Reading then grows the group again, but the slots come back empty and the render flags come back true. So an item-granted slot loses its stack on the client whenever any other modifier is added.

I want the client to use the same holding scheme the server uses on load. In the else branch I cast the stacks to DynamicStackHandler and hold the stack at its index. That means hold has to become public. For the modifier sync I use the new readModifiers(list, true), which replaces all modifiers and changes the size only once, so nothing is shrunk away on the way. Then I call releaseHeld with a throwaway list, because anything still past the size after the sync is stale and has nowhere to go on the client. The network test should give the last ring slot a stack, add a further ring modifier, and check the client still shows that stack in the same slot. The respawn test should check that a false render flag survives and that the client's group equals the server's.